The background loader threads and the refresh listener name the object they call back into vaguely and inconsistently: holder, host, outer, owner. Readers have to trace each one to learn what it is. Each reference should be named for what it actually points to, so the loading code reads plainly.

BookClassLoadThread keeps its BookClassUpdatedListFragment in a field called holder. Through it, run reads client, bookType and pageNumber, writes bookClassInfo and bookList, and then sends message 1 to the fragment's handler. The sibling classes use host.outer and owner.activity for the same kind of callback target. The name "holder" also suggests a view holder, which this is not. I'm renaming the field and the constructor parameter to fragment so the type and the name agree.

This is a pure rename. The page fetch, the "2" argument, the unchanged pageNumber and the message code all stay exactly as they are. RefreshListenerAdapter's outer and BookClassLoadMoreThread's host get the same treatment. Those fields are package-private, so any other reference in the package probably needs updating too, and compilation will catch any I miss. I wouldn't add a new test, but the existing load and load-more paths should behave identically.